The brushing (practice) list adapter no longer compiles, which blocks building the paper module and running its new Robolectric screen tests. A topic's stem view should again get its item sizes (35, 35, 24 px dimens) and text size set as before.

In onBind for a topic, BrushingAdapter sets the topic on viewHolder.stemView and then calls setItemSizes with three pixel dimensions: px35, px35 and px24. The stem view's method is probably named setItemSize, with the same three-int signature, so the call to setItemSizes does not resolve. That breaks compilation of the whole module, including the new tests for exam history, knowledge practice, the learning center and the hub fragment.

The smallest fix is to call setItemSize with the same arguments in the same order, leaving the surrounding calls, setTopic and setHtmlTextSize with px26, unchanged. I still need to check the stem view class to confirm that setItemSize takes these three values in the same order and means the same thing. Adding a setItemSizes alias to the view would only hide the mismatch. No test checks the adapter directly. The real check is that the module compiles and the Robolectric suite runs.